The shared intent helper in the utils package has a vague name that doesn't say what it handles. It should get a more descriptive name, and every screen that uses it, including the About Us settings screen, must build and behave exactly as before.

This settings activity imports `com.veldarel.pdfreaderpro.utils.IntentHelper` and calls it through the `IntentHelper` name. Popups, dialogs, reader logic, adapters and fragments do the same. The helper class is being renamed to `DocumentIntentUtils`. Once the old name no longer exists, every one of these imports breaks. I could rewrite each call site to the new name. Instead I use Kotlin's import alias, `DocumentIntentUtils as IntentHelper`. That way only the import block changes in each file and the bodies stay untouched. This keeps a wide rename low-risk and easy to review.

One edge case is a file inside the utils package itself. It used to reach `IntentHelper` with no import. Now it needs an explicit aliased import, or that short name stops resolving. I should search the project for any remaining bare references, including same-package ones and any Java callers, since an import alias only works for Kotlin. The check is mainly that the project compiles. This screen's actions that go through the helper should also behave as before.